The Fawry bill-payment screens are hard to follow because two core types have names that say nothing about what they are. The biller model is called validateInvestmentPeriod, and the presenter that drives the bill-payment flow is called validateSelectedProductItem. Anyone reading the category list, the biller list, the category container or the summary screen has to guess what each cast refers to. The wanted outcome is that every reference uses names that describe a Fawry biller and a Fawry bill-payment presenter, so the flow reads clearly. No behaviour should change.

In the category list fragment, the adapter is typed as BindingListAdapter<validateInvestmentPeriod> even though each row is a LookupItem category. The onBillerClicked handler reaches the parent FawryCategoryFragment, calls setFloatValues(), and casts the result to validateSelectedProductItem so it can call loadBillers with the tapped category's code. Neither name says what it is. That is the whole problem: the types are fine, but they are unreadable where they are used.

I'm renaming rather than wrapping or aliasing because Java has no type aliases. A thin subclass would leave two names for one concept and make the casts more confusing. The rename has to reach every user at the same time or the build breaks. That means the biller list fragment's binder, field and getFlow() method, the casts in FawryCategoryFragment, and the casts in the summary fragment. It also covers the classes that extend the presenter, FavoritePaymentPresenter and SelectedServiceItem, and DefaultFormDataSource's callback type. The class declarations themselves change too. The biller list binder still has a comment naming the old type, and I should update it. setFloatValues() keeps its unclear name here, and renaming it is separate work.

Edge cases are about not changing behaviour. The casts stay as unchecked as before, so a parent whose presenter is a different type still throws ClassCastException. Adapter row positions must still line up with the categories indexes read in onBillerClicked. The raw ItemBinder still casts Object to the biller type. A test only needs to show that the build passes and that tapping a category still calls loadBillers with that category's code on the parent's presenter.